The chart and custom view code converts dp to pixels through several separate helper classes spread across packages, such as DensityUtils, SizeUtils, UnitUtils, DimenUtils and ScreenUtils. The conversions should all go through one shared density utility in app.util2, so the behaviour is consistent and easier to maintain.

In ChartSetupRunnable, the y-axis range on ecg_chart comes from a grid size in pixels. It calls DensityUtils.dpToPx(owner.getContext(), 10) from base.health.util, and the result becomes gridCount. The axis maximum is 2048 + middleY * 264 / 2. The minimum is derived from viewHeight / gridCount. This class imports DateUtils2 and PrefsUtils from app.util2, yet the dp helper comes from a different package. Sibling classes each reach for their own helper: SizeUtils, UnitUtils, DimenUtils, ScreenUtils, or the lib.shared DensityUtils. I want all of them to use app.util2.DensityUtil.

Here the switch is a swap of import and call. The call keeps the same context and the same value of 10, and the axis arithmetic stays untouched. Everything hinges on gridCount, because a different result from DensityUtil would move the axis minimum. A test should therefore confirm that DensityUtil.dpToPx(context, 10) returns the same pixel value the old helper gave. The check needs to run at a known density.